Tests that need an app to appear installed each build their own fake package by hand. The theme-list test creates a package with no application info, unlike the keyboard-app helper. I want one shared way for any test to mark a package as installed, set up consistently everywhere.

Today `installKeyboardApp` in `AppStart` builds a `PackageInfo` from the `R.string.packagename` resource. It attaches an `ApplicationInfo` with the same package name and registers it through Robolectric's shadow package manager. `ThemeListsTest` repeats a cut-down version of this for "com.example.installed" and never sets `applicationInfo`. Code under test that reads application info from an installed package could probably behave differently for that fake than for the keyboard one, so the two setups are not equivalent.

I'll pull the body out into a public static `install(String packageName)` on `AppStart`. `installKeyboardApp` becomes a one-line call to it, which keeps the existing callers intact. `ThemeListsTest` then calls `AppStart.install` and drops its now-unused `PackageInfo` import. Other tests that hand-roll installs still need a look. The online-tab test should keep proving that a theme already installed is left out of the online grid.